The gift banner scroller on the chat page should be driven by the same scroller that other screens use. When code 0 arrives to tear it down, any scroll still running must stop at once, so the animation does not keep going after the chat page closes.

In the gift-scroller case of HomePageEventHelper's event handling, code 0 currently calls ChatScrollManager.onDestroy(). Any other code casts data to a HorizontalScrollView and calls ChatScrollManager.show, but only if the activity returned by ZyBaseAgent.getActivity() is not finished. I want this path to use ScreenScrollManager instead, which already has show(activity, view, isHome). The catch is that its show builds a local ObjectAnimator on each run, so nothing can stop a scroll once it has started.

So ScreenScrollManager needs to keep the animator in a static field and gain an onDestroy() that cancels it and clears the field. Inside the posted runnable, show should call onDestroy() before it starts a new animation, so that back-to-back shows never stack animators. It should also make the view visible again. After that, the helper only has to swap the class name at the two call sites, and the isPageFinish guard and the false isHome argument stay as they are. Whether ChatScrollManager is still used anywhere else needs a look. A test should check three things: code 0 cancels a running scroll, calling show twice leaves only one animator running, and onDestroy with no animator does nothing harmful.